The start command that drives the app under Robolectric cannot get through flows that leave the app. Examples are a file or photo picker the app opens, or a screen that finishes and should reveal the one below it. Today each action just jumps to whatever screen was shown last. Please let the start command answer a picker with a local file path through a `pick:/path` action in start.actions. It should also follow the task's back stack the way a phone would, so multi-screen scenarios can be scripted.

The start command now creates an AppDriver by calling start(intent) and then runs each action through act. After every action it overwrites app.current with app.shown(), so the driver always assumes the newest screen is the one in front. That breaks when a screen finishes, because on a phone the one beneath would come back. It also breaks when the app launches another app's picker, where there is nothing of ours to show and the action needs an answer instead. The driver is gaining a task deque, top first, that tracks the screens. It also gains a remembered outside intent that the new pick action answers with a file path. I want the start command to opt into this by giving the driver an empty ArrayDeque before starting. Leaving task null lets other callers keep following screens themselves.

Once the driver follows the task, reassigning current here would fight it, so that per-action line goes away and act handles the bookkeeping. The doc comment listing actions needs pick:/path. A test should script a pick after the app asks for a file and check that the file reaches the app. It should also check that finishing a screen shows the one below it rather than a dead screen.